When an interstitial request starts NActivity from a background thread, the requesting thread can hang, or the broadcast listener can be left behind. If NActivity has already started and sent its start broadcast before the requesting thread begins waiting, that thread waits for a notify that never comes, apart from the timeout. If the broadcast never arrives at all, the receiver stays registered after the timeout. Requests should move on promptly once NActivity is up, and no listener should outlive the wait.

Right now, off the main thread, requestAd schedules a 4000 ms timer and then calls waitThread.wait() inside a block synchronized on waitThread. Both the timer and the "wait.nactivity.start" receiver notify on that same object. The receiver may fire before the requesting thread enters the synchronized block. In that case the notify is lost, and the thread sits idle until the timer wakes it. A plain wait() with no condition is the cause. The fix is to check, while holding the monitor, whether NActivity.getInstance() is already non-null, and to wait only if it is still null. I prefer this to a flag of my own because the activity instance is the state we actually care about. I am assuming getInstance reflects a started activity before the broadcast goes out; that needs a quick check.

The timer task notifies but leaves the receiver registered. A broadcast that never comes would leak it, and a late one would call notify and unregister for nothing. So scheduleWaitTimeout now takes the Context and, inside the lock, unregisters the receiver and sets the field to null. The receiver path must also null the field after unregistering. Otherwise the timer, or a second path, would call unregisterReceiver twice, which throws. The timer also cancels itself once it fires.

The same race exists in GdtRequest, so it gets the same handling. It also fails the request cleanly when the activity is still null. A test should cover two cases: NActivity starting before the thread waits, which must return without the 4000 ms delay, and the timeout with no broadcast, after which the receiver is gone.